Reading a Details object back from a Parcel no longer compiles because its Taxonomy and Watering fields can't be reached through a CREATOR written in Kotlin source. The build should succeed again, and the parcel format must stay exactly the same so existing flows keep working.

The Parcel constructor of Details reads a presence int before each optional nested object. A nonzero flag hands the rest of the stream to that type's CREATOR. For Taxonomy and Watering this now fails. These classes probably rely on a generated creator that Kotlin code can't reference as Taxonomy.CREATOR. Description still has a hand-written CREATOR, so it stays as it is. I'll obtain the creator through kotlinx.parcelize's parcelableCreator<T>() and keep the same 0-means-null check. Switching to readParcelable would change the byte layout. Calling a Parcel constructor would need one that these types probably no longer have.

The same pattern also needs changing in ParcelCreator, DetailsInsect, DetailsDiagnose and ScanPlantInsectModel. The CREATOR declarations in MyPlantModel and NotificationModel need explicit casts. A test should round-trip a Details through a Parcel with Taxonomy and Watering both null and both present. It should check that every later field still lines up.